In the plate group manager, code that walks the group tree still casts every element from getNodes() to NodesBean, even though those lists already give back NodesBean. The casts add noise and lint warnings about redundant casts, and they make the tree-walking logic harder to read. The goal is the same behaviour, written without the needless casts.

There are four places where the code takes an element from a node's children and casts it to NodesBean. Two are in the loops that look for the "期货" and "期权" categories. One is where the rebuilt optional list is stored on the first child of node. The last is the getter that returns optionalNode's first child's nodes. The children list is typed to NodesBean, so each cast does nothing at runtime and only clutters the code. I plan to drop the casts and leave each expression otherwise as it is. I am not going to change local variable types or add helpers, because the aim is to make the code tidier, not to restructure it.

Behaviour should not change. The null checks on node.getNodes() stay in the loops. The comment that optionalNode is null until setGroupTreeResult runs still applies, so the getter has the same precondition. An empty children list would still throw on get(0), just as it does today. I want to check that every getNodes() call site really returns the typed list before I remove each cast. A similar cast removal is going into another fragment, but there the cast to LinearLayoutManager narrows the RecyclerView.LayoutManager that getLayoutManager() returns, so it is not redundant. For testing, it is enough that the code compiles and that the existing tree-loading path still fills the optional list and finds the option hot category.